The car detail screen no longer builds against the shared user-space view contract. It still imports the view interface from an old `contract` package. Several of its `override` methods use hook names, and in one case a parameter type, that the interface no longer declares, so the Kotlin compiler rejects them as overriding nothing. The screen should implement the same user-space view interface that the other user-space screens use, with every override lining up with a declared hook, so the module compiles again.

Right now `CarDetailActivity` imports `UserSpaceView` from `contract`. The other user-space screens, such as `TeenagersSpaceFragment` and `SchoolYzSpaceFragment`, are moving to `user.space.view.UserSpaceView`, and the activity's overrides use names that interface doesn't declare. Those are `showAthletesList`, `showEventCardList`, `showEmpty`, `hideLoading` and `showRetry`. Every one of these is marked `override` and just delegates to `super`, so each one that doesn't match is a compile error. The interface now has `showAthletes`, `showEventCards` and `refreshUserSpace` in their place. I expect `showUserSpaceEmpty` and `hideUserSpaceLoading` to be the counterparts of the empty and hide-loading hooks, but I still need to confirm they are declared before I rely on them.

The event-card hook needs more than a rename. The activity takes a `MutableList<EventCardListRsp>`, but the interface declares `List<EventCardListRsp>`. Kotlin won't treat a differing parameter type as an override, so the parameter has to become `List`. `TeenagersSpaceFragment` already uses `List` for the same hook.

I could drop these pass-through overrides entirely, since they only call `super`. Renaming them keeps the activity's shape and stays consistent with how the sibling fragments are being updated, so I'll rename. The other overrides, such as `showLoadFailed`, `showServerError` and `showTimeout`, are now declared on the interface itself, so they should compile as they are. `createPresenter` and `attachLayoutRes` stay as they are.

Since every body just forwards to `super`, behaviour shouldn't change. The real check is that the module compiles. It's also worth confirming that `UserSpacePresenter2` calls the new hook names, because otherwise these overrides would never be invoked.